The photo-selection screen's code is hard to read and easy to misread. Parameters and locals carry single-letter or misleading names (a boolean `b`, a Bitmap `b`, a dialog builder `b`, an Intent named like the `startActivity` method, a local in constant-style caps). Some logic is written awkwardly: a permission check is repeated, a branch is left empty, and a size test is negated. The rate-app store address is hard-coded in this screen instead of coming from the app's shared configuration. I want this class tidied so it reads clearly, with no change in behaviour.

Today `SelectBeautyImage` works, but several names hide what they mean. `loadFbNativeAd(boolean b)` takes a flag that decides whether the Facebook native ad is requested at all. The update prompt builds an `AlertDialog.Builder` called `b`. The image loader callback receives a `Bitmap b`. The two dialog handlers take `int i` where Android's convention is `which`. In `startShaderActivity` the local `MAX_SIZE` looks like a constant. The Intent is called `startActivity`, the same name as a method, though it is then passed to `startActivityForResult`. None of this is wrong at runtime, but each one slows a reader down.

I'll rename each one to match what it holds: `load`, `builder`, `loadedImage`, `which`, `maxSize` and `intent`. `onUpdateClicked` and `onLaterClicked` are used as method references for the dialog buttons. Renaming their parameters doesn't touch those references, because only the signature shape matters. In `startShaderActivity` the extra key must stay the string "MAX_SIZE". `BeautyActivity` probably reads the extra by that key, so only the Java variable changes. The keys "selectedImagePath" and "isSession" and request code 45 also stay as they are.

Three spots are about logic shape, not names. In the permission setup, the inner check on `READ_EXTERNAL_STORAGE` is the same test as the outer one, so I can drop it and call `requestPermissions` with code 2 directly. In `onBackPressed`, `!(size() == 0)` becomes `size() != 0`. The null guards in front of it still short-circuit the same way. In the case 2 result handling, the granted branch is empty, so I'll flip the test to `!= PERMISSION_GRANTED` and keep only the branch that does something. It still re-checks the permission and asks again with code 5. All three rewrites are equivalent, and I'm checking each one for that rather than improving behaviour along the way.

The rate-app menu item builds the store URL from a literal prefix plus `getPackageName()`. The app already has a shared config base, `AppConstantSever`, which `AdsConfig` extends. I'd rather pull the prefix from there as `APP_BASE_URL` so the store address lives in one place. Before relying on it, I need to check that the constant exists, or add it. Its value must be exactly the store details prefix ending in the `id=` query key, otherwise the Uri parsed for `ACTION_VIEW` changes. I won't route this through `RequestUtils.selectRateUs`, even though the update dialog uses it. I don't know that it builds the same Intent, and swapping it in could change behaviour.

The same kind of tidying fits the surrounding classes too. That means the named fullscreen flag instead of 1024 in `FullScreenAdActivity`, clearer Retrofit parameter names in `ApiInterface`, and a typed item list in the apps-hub grid adapter. Those are separate edits, and nothing in this class depends on them.

Since this is meant to change nothing, a test should lock in current behaviour. It should check that `startShaderActivity` starts `BeautyActivity` with request code 45 and the three extras under their existing keys. The rate-app Intent should carry the same URI as before for a given package name. Back press should open `ExitActivity` only when the back-ads list is non-null and non-empty. A denied result for code 2 should lead to a request with code 5, and a granted one should do nothing.